Opening an initiative's "view all" list, for example through the sc://initiatives/1 link, should show only that initiative's posts. Today nothing checks that the request the list sends for an initiative stays scoped to it: initiative 1 has two posts, while its program holds five, so an unscoped request could bring back posts from outside the initiative. The bookmarks and likes lists already have coverage proving they show what the backend holds. The initiative list needs the same guarantee, so users see only the initiative they opened.

The content list tests open the bookmarks and likes lists and check what the backend returns. The initiative variant of ContentListActivity, reached through the sc://initiatives/<id> deep link and backed by a BaseFeedsFragment, has no such check. In the backend data, program 1 has five posts but initiative 1 has only 1001 and 1002. If the INITIATIVES request in the feed repository were not keyed to the initiative id, the list would probably fill with the program's wider set. I still need to look at how fetchContentList builds the INITIATIVES call and how the fragment passes the id into it, in case the request itself needs fixing.

I want the test to drive the list's own request, not a hand-built one. So I sign in, open the link, take the single BaseFeedsFragment from the activity, and get its BaseFeedsViewModel through ViewModelProvider. Then I call its mFeedRepository.fetchContentList with ContentListType.INITIATIVES, id "1" and a null cursor, which is the first-page call the paging source makes. Comparing the returned ids is stricter than reading rendered text, where a missing or extra card is easy to overlook. fetchContentList is a suspend call, so I run it with runBlocking on a worker through CompletableFuture.supplyAsync. That keeps the Robolectric main looper free. I then poll with SignedIn.waitFor until getNow returns a value.

The test should pin the exact list, 1001 then 1002, so both extra program posts and a wrong order fail it. Only the first page with a null cursor is covered; later pages are left alone. The class doc comment should also name the initiative's posts alongside bookmarks and likes.